Two bugs in view lookup need fixing. When a user's stored last view of a type is no longer visible to them, the last-view lookup returns nothing at once instead of falling back to a system view. Separately, the view list query for views shared with selected users builds SQL that appears malformed. Users should get a usable default view, and view listing should work when sharing filters apply.

In the last-view lookup, I loop over the user's stored `UserViewEntity` rows and convert each to a `View`. When the type matches but `hasUserPermission` fails, the method returns null straight away. That skips any later stored entity that could match and skips the system view fallback after the loop. The comment there records this as current behaviour. I want to use `continue` so an inaccessible view is passed over and `lastView` stays unset for it. A later visible match can then still set it, and if none does, the fallback can run. The comment needs updating to match. A test should store a view the user has lost access to and check that the system view comes back, not null.

In the filter query, I open `" AND ("` and then call `buildViewSharedWithSelectedClause`. Going by the comment, its first fragment is `" OR (EXISTS"`, which yields `AND ( OR (EXISTS`, and that is invalid SQL. Rewriting the builder to drop the leading OR would touch its other callers. Seeding the group with `1 = 0 ` is simpler: the OR chain reads correctly, and if the builder writes nothing, the group still parses and evaluates to false. The comment about relying on the builder's exact text should mention the new prefix. A test should run the query for a filter with a logged-in user and check that it runs and returns views shared with that user.